Logging in the door opener, and in several other classes, still goes through the community module's LogUtil. We want all of these call sites to log through the project's own logger instead. That way logging is handled in one place and the door code no longer depends on the old utility for this.

DoorOpener currently imports LogUtil from the community common util package. Before it sends an open-door command, it writes one line with LogUtil.log that records the formatted MAC, the device name and the dtype. The same migration is happening across the codebase: DesEncryptor, CheckReservationBO, NotificationHandler, ShareManager and CustomMessageHandler each move their log, error, info, show and trace calls to Logger in com.syvofen.util2. DoorOpener is one more call site that needs to move.

The change is simple. I swap the import and change the one call to Logger.log, keeping the message text as it is. StringUtils2 still comes from the community package, so I leave that import alone. I need to check that Logger.log accepts a single String, which the DesEncryptor usage suggests it does. The door flow itself doesn't change, so a test only needs to confirm the message still reaches the log output.